The buy-again product card's add-to-cart path and the shared card-button observer each have their own copy of the logic that turns a card's text message or error into a short toast. Keep the behaviour exactly as it is today, but have both places use one shared implementation. That way the two cannot drift apart when message handling changes.

Today `CmsBuyAgainProductCardComponentView.addToCart` observes `model.eldeLin` for the sale page and reacts with its own `when`. It shows `message.text` for `ViewMessage.Message` and `message.message` for `ViewMessage.Error` as `Toast.LENGTH_SHORT`, and ignores everything else. `CardButtonsObserver` has the same two toast branches inside its larger `when`, which also toggles `cart.isEnabled` on Loading and Finished. The duplication is the whole problem. If one copy is changed later, for example to format errors differently, the buy-again card would quietly differ from other cards.

I'll put a `toast(context, message)` function in `CardButtonsObserver`'s companion object. It needs no observer instance, because the buy-again view has no `CardButtonsObserver` to call into. It does nothing for message types other than Message and Error. Because of that, the buy-again lambda can pass every message straight to it, and the observer's Message/Error branch can delegate to it. The observer's own Loading, Finished and CartUpdated handling stays where it is. The `Toast` import drops from the buy-again file, and `CardButtonsObserver` needs `Context` imported if it lacks it. A test should check that only Message and Error produce a toast, each with the correct text field, and that Loading and Finished still toggle the cart button.